NotificationInfoViewModelFactory refers to Koin and coroutines types through short, unclear names such as l.c.c.l.a, l.c.c.i.a, a0 and the g method. That makes the factory hard to read and maintain. It should use the real library types so it matches the other DI factories.

Today the factory implements a function type over l.c.c.l.a and l.c.c.i.a. It imports kotlinx.coroutines.a0 and resolves its two dependencies with scope.g, passing a class, null and null. Those names are unclear, and they probably break against the current Koin API. The other factories in app.di are being moved to org.koin.core.scope.Scope, ParametersHolder, CoroutineDispatcher and Scope.get. CoroutineScopeFactory now provides a CoroutineDispatcher (Dispatchers.Main), so this factory must ask for that same type or resolution fails at runtime.

I use the fully qualified Scope and ParametersHolder names, as SelectCoverViewModelFactory does. I keep the explicit three-argument get calls with class, null qualifier and null parameters rather than the reified shorthand, which changes the fewest call shapes. The order of the constructor arguments stays the same. A Koin module check test should confirm that NotificationInfoViewModel resolves with both the dispatcher and ObserveNotificationIdsUseCase.